The admin service can report cluster metering data and load or save configurations, but it cannot answer questions about volumes or the objects volumes refer to. The GraphQL side needs a volume list that honours every filter, a sort field and direction, and an offset and limit. That list must also carry the total number of matching volumes so clients can page through it. Callers also need a single volume from a volume subcommand, and a schedule, tier or tier rule by its id. When the underlying maprcli command fails, the caller should get that command line and the error description, not an empty answer.

Today the service only talks to maprcli for metering and config. loadConfig and saveConfig call MapRCliUtils.executeCLI with MAPR_USER, and there is nothing for volumes, schedules, tiers or tier rules. The AdminService interface needs new entry points for these. Every one of them does the same thing: run a command, turn its JSON answer into typed rows, and check for errors.

So I want one private generic helper, readCLIResponse, and not JSON handling repeated in five methods. It calls executeCLI, hands output.toJSONString() to MaprCLIJsonUtility for the requested class, and gets back a MaprCLIResponseHolder with "data" rows and "errors" maps. If the errors list is present and not empty, it throws an IllegalArgumentException. The message is MapRCliUtils.getCommand(command, subCommand, parameters), trimmed, then ": " and the "desc" of the first error. getCommand puts a blank after every word, which is why I trim it. It also splits a subcommand like "rule/list" on the slash, so the message reads like the real command line.

For the volume list I fetch everything with "volume list" and no parameters, then do the work in memory. The Filter objects already expose accept over a list. Applying them in turn makes each one narrow the previous result, so a volume must pass all of them. I sort with a VolumeComparator on sort.getField() and use the reversed comparator when the order is DESCENDING. I take the total before paging so it counts every match, not just the page. The page is subList from offset to the smaller of total and offset + limit. An offset at or past the total gives an empty list. I could push filtering or limits into CLI parameters, but sorting by arbitrary fields and a correct total both need the full set anyway. Two things still need a look: volumes.sort mutates the list, so whatever the filters return must be sortable, and the paging assumes the GraphQL layer always passes a sort and non-negative offset and limit.

The lookups follow one pattern. A null id returns null straight away. Otherwise I list all schedules, tiers or tier rules and return the first whose id equals the one asked for, or null if none does. Schedule ids are Integer. Tier and tier rule ids are strings, since a volume names its rule by the text in "tierruleid". Listing and scanning is simpler than finding a per-id command, and these lists are probably small. getVolumeResponse runs "volume <subcommand>" with the given parameters and returns the first row, or null when the data is empty.

Beyond this class, AdminService has to declare the five methods, and MapRCliUtils needs getCommand. The model classes have to exist too: Schedule, TierRule and the response holder, plus Tier, Volume, VolumesList, Sort, Filter and VolumeComparator. That class also needs a Comparator import.

Tests should pin down the paging arithmetic: an offset beyond the total gives an empty page, a last page can be short, and the total always counts all matches. They should check that descending order reverses the comparator and that several filters combine as a conjunction. They should check the error path: a failing tier rule listing throws with a message that starts with "tier rule list: " and ends with the error's desc. Finally, the lookups should return null for a null or unknown id, and getVolumeResponse should return null when the data is empty.